SideEffectFragment no longer fits the shared Compose setup. It imports createComposeView from a package that the other fragments are moving away from, and it passes the window color under a parameter name that the shared helper does not use. It also relies on helpers with unclear short names for its color, padding and navigation-bar color. The fragment should build against the one shared createComposeView and use ordinary, readable Compose APIs, with the transparent window, inset padding and navigation-bar reset behaving as before.

Right now the fragment builds its view with createComposeView from app.ui.composeview and passes windowColor = u1_2.b.f(). It pads the LoadingScreen with p0_2.b(Modifier). In onDestroyView it sets the activity's navigationBarColor to w1_2.h(u1_2.b.f()). I can't tell what those names mean just by reading them. Judging by where they are used, the color is probably transparent, the padding is probably navigation-bar padding, and w1_2.h probably turns a color into an ARGB int.

The other fragments, such as DeliveryLocationBottomSheetFragment and the settings screens, are all moving to app.compose.createComposeView, and that helper takes `color`. So I'll switch the import here and rename the argument to match. For the unclear helpers, I'll use Color.Transparent, Modifier.navigationBarsPadding() and Color.toArgb(). Those say the intent plainly.

I'll import Color under the existing alias u1_2, the same way DeliveryLocationBottomSheetFragment and LukDialogFragment do. That keeps every call site short and consistent with those files, and I don't have to rename every use. The cost is that the alias itself stays hard to read, but the member names after it, Transparent and toArgb, now are readable.

One case to watch is the padding. The delivery-location sheet swaps the same kind of helper for imePadding, so I need to be sure this screen really wants navigation-bar padding and not IME padding.

The main check is that the project still compiles against the shared helper. After that, a UI check should confirm three things: the compose window is transparent, the loading screen sits above the navigation bar, and after the view is destroyed the activity's navigation bar color is set to transparent.